The `IoDispatcher` qualifier is imported under different aliases across the codebase: `DispatcherIO` in some files and `DispatcherQualifier` in others. Readers have to resolve each alias to learn which dispatcher gets injected. Every injection site should name the qualifier directly, so the code is consistent and easier to search and review.

Right now `DeleteCheerUpUseCase` imports `co.valmetro.evlera.base.di.IoDispatcher as DispatcherIO` and puts `@DispatcherIO` on its dispatcher constructor parameter. Several use cases and DB helpers, such as `GetPostIdsUseCase`, `WatchedVideoDBHelper` and `CommunityVisitDBHelper`, alias the same annotation as `DispatcherQualifier`. Hilt treats every alias as the same qualifier. The problem is only readability: a generic name like `DispatcherQualifier` hides that the IO dispatcher is injected, and a search for `@IoDispatcher` misses these sites.

I'll import `IoDispatcher` without an alias and annotate with `@IoDispatcher` everywhere, rather than standardising on one of the aliases, because the real name says exactly what is injected. Nothing else in each file should change. The binding target is the same annotation class, so the dependency graph is unchanged. Before dropping an alias, I need to check that no file already has a different `IoDispatcher` in scope. A successful build of the DI graph is the meaningful check, and existing use-case tests should still pass.